In the grab-order list, a row whose left proportion is empty leaves its progress bar as it was. Rows are recycled, so the bar can still show the value of an earlier order. An empty proportion should show an empty bar.

Today getView sets tv_progress to getLeftProportion() plus "%". It then strips "%" from the same value and parses what remains into holder.progressBar, but only when the string is not empty. This adapter reuses convertView through a holder, so when the string is empty setProgress is never called. The bar keeps whatever an earlier row set, for example 60, and that stale value is the bug. The fix is to make every branch write the bar: add an else that sets progress to 0, and update the comment to say an empty value now means 0.

I'm leaving the existing behaviour alone otherwise. A null getLeftProportion still throws on replace, and other non-numeric text still throws NumberFormatException. A test should bind a row with "60%" and then rebind the same view with an empty proportion, expecting 0. A first bind with an empty value should also give 0.